The view binding classes do not compile. They look up every view ID through `R.Ids` rather than the standard `R.id` nested class where Android places generated view IDs. This affects the main activity binding and the rental screen bindings (edit text fragment, webview, wish list, checkout), and probably others. Any build that includes these classes fails, so the app cannot be built or run. The wanted outcome is that every binding resolves its view IDs through `R.id` and compiles. The bindings should keep their current behaviour: the same required views, the same lookup order, and the same "missing required view" error naming the first absent ID.

In `ActivityMainBinding` the bind method walks a labelled block, `missingId`. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(root, id)`, then breaks out on the first null so the exception can name that ID. Some views, such as `btn_chatting`, `img_arrow_down`, `img_vvip_cert`, `layout_top_space`, `logo` and `slide_layout`, are only checked for presence and not kept. Others, such as `mainLayout`, the recycler views, the hint texts, `titleBar` and `pointsLayout`, are captured. All of these IDs are written as `R.Ids.<name>`.

The cause is the qualifier. Resource processing generates view IDs under the nested class `R.id`, lowercase and singular. I expect there is no `Ids` class in R, so every reference fails to resolve. Several binding classes share the same wrong prefix, so the fix is a mechanical rename across all of them. That includes `FragmentRentalRegularEditTextBinding`, `RentalWebviewBinding`, `FragmentRentWishBinding` and `RentalCheckoutBinding`. In `RentalWebviewBinding` and `RentalCheckoutBinding`, the ID also appears inline as the second argument to `findChildViewById`, so I need to replace both occurrences on each line.

I could add an `Ids` alias class or change the resource generation, but that only hides the mismatch. Code everywhere else in an Android project expects `R.id`, so correcting the references is the honest fix. It also keeps the bindings consistent with what the standard generator would produce. I will leave control flow, casts, field names and constructor arguments untouched. The only change is the nested class name, so the order of checks, and therefore which ID the error reports first, stays as it is.

There are some edge cases to watch. The ID names themselves must match the layout XML exactly, including mixed case like `text_extra_Service` and `webView`, and `refreshLayout`. I am only changing the prefix, so those names stay as they are. The cast of `root` to `LinearLayout` in `ActivityMainBinding` and `RentalWebviewBinding` is unrelated and stays. I should also search the whole project, not just these classes, for any remaining `R.Ids` reference. Activities or fragments may also use it, and any leftover would keep the build broken. I should also check that every renamed ID really exists in the corresponding layout; otherwise the build will simply fail on a different symbol.

For verification, the main check is that the project compiles. Beyond that, a test should inflate each layout and call the binding's `bind` method on it, and assert that the captured fields are non-null. A second test should remove one required view from a test layout and assert that the thrown exception's message names that view's resource entry. This pins down that `id` still tracks the first missing view after the rename.